StaffBoost, like other game classes, still casts elements of collections that are already typed, such as the staff array, back to the element type. These casts do nothing and add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In startEffect and endEffect, StaffBoost loops over mStage.mStaffArray and casts each elementAt(i) result to PrettyStaff. The casts only make sense if the array is raw. This cleanup probably relies on mStaffArray being declared with PrettyStaff as its element type, so elementAt already returns a PrettyStaff. I still need to check that declaration before dropping the casts, because the code will not compile if the vector turns out to be raw. I am only removing the cast and keeping the loop and the calls to setWalkPPS, setServiceSpeed and the DNA lookup. The existing behaviour stays as it is, including the fact that only staff present at start are sped up.

The same pattern shows up elsewhere: facility arrays, generator arrays, the item timeline and profile lookups. I am cleaning those up at the same time so the codebase is consistent. Nothing here needs a new test. What matters is that the build compiles and the existing boost tests still pass, which confirms the change has no runtime effect.